The RelationData class has a few style problems that make it harder to read and one real bug. Some variable names use snake_case or inconsistent casing where the rest of the class uses camelCase. There are redundant casts and pointless string concatenations. The duration-formatting code checks for an empty string with reference equality. That check only works by accident of string interning, so a zero duration could be printed as an empty string. Please clean these up without changing the drift detection, logging or output format, and make the empty-string check correct.

The class tracks a drift signal per relation. `add` keeps an EWMA and an EWMVAR with a warm-up counter capped by a local `init_max`, derives a normalized signal, and low-pass filters it. Other code records `driftstart` when the value falls below `eps`, and the Gantt log writes that start time. Most of this reads fine, but the naming is mixed: `driftstart` and `init_max` sit next to camelCase fields like `dataForGanttPath`. There are also casts that do nothing. `(double) sig` and `(double) filter` are applied to values that are already Double, and `(double) 0` stands where a literal `0.0` is clearer.

The one behavioral issue is in the duration formatter. It uses `str == ""` to decide whether to append "0s". `str` is built up through `+=`, so whether it is still the interned empty literal depends on how it was built. Reference comparison is the wrong tool here. `str.isEmpty()` says what is meant and holds regardless of how the string was created. I could use `"".equals(str)`, but `str` is never null at that point, so `isEmpty()` is the plainer choice.

The renames are `driftstart` to `driftStart` and `init_max` to `initMax`. `driftStart` is used in the reset branch where `Math.abs(value)<eps` and in the Gantt write, so I must update both places together. Probably nothing outside the class refers to it, since it is private, but I will check anyway. `initMax` is a local inside `add`, used both in the warm-up comparison and in the EWMVAR scaling. Both uses need the new name, and the numeric expression must stay identical. Joining `path+"/"+"drifts.txt"` into `path+"/drifts.txt"`, and the same for gantt, gives the same path. Dropping the casts keeps the same values; `filter = sig` still holds a Double, and `out` starts equal to `filter` as before.

A test should pin down that a zero-length duration formats as "0s" even when `str` has been built dynamically. It should also check that `add(null, ts)` returns 0.0, and that the EWMA/filter output for a fixed input sequence is unchanged. The drift and Gantt lines written to the log files should keep their exact format, including the start timestamp taken from `driftStart`.